Calling the page helper on a list URL that already carries a page number adds a second page parameter instead of replacing the existing one. Paging through weekly or search results should yield one clean URL for the requested page, whatever page it started from.

As I understand it, WoraraHelper.getPage currently treats its input as a base URL and tacks a page parameter on. Once a URL already holds a page, paging it again probably stacks a second parameter rather than swapping the value. Which one the server honours is then unclear, so "next page" navigation can get stuck or jump. The fix belongs in getPage. It should strip or overwrite any existing page parameter before setting the new one, and it must not mangle the rest of the query.

The test should pin down two shapes. For the weekly top-download URL, paging page 0 to page 1 must equal paging the base URL to page 1 directly. That keeps it independent of how that URL formats its page. For a search URL built by getSearchURL("love"), paging 1 then 2 must give exactly the search URL plus "&page=2", with the search term kept.